Both the biography and filmography fragments depend on Kotlin's internal DefaultConstructorMarker only to build their static Companion. This ties plain Java classes to a Kotlin runtime internal for no reason. Both should build their Companion without that dependency and behave as before.

Right now each fragment, BiographyFragment and FilmographyFragment, creates its Companion by calling a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, passes null, and then just delegates to the private no-arg constructor. The marker is never used. The only reason for that import is this extra constructor. Since Companion is a nested class, the outer fragment can already call its private constructor directly. So I can drop the marker constructor and the import, and initialize the field with new Companion().

The private no-arg constructor stays, which keeps outside code from creating a Companion at all. That is tighter than the public marker constructor allowed. I should check whether anything else in the project calls new Companion(null) on either fragment, because that call would stop compiling. The change is structural, so a build is the main check. A simple test could also confirm that each fragment's Companion field is non-null after class load.